The networking helper's API is hard to read. Its methods are named after packet type numbers or vague guesses, such as sendType7, sendPlayerFlag, sendTeamFlag, sendPlayerToggle and sendPlayerName, and none of these names say what the call does at the table. Anyone reading the Phom game screen has to look up each packet to learn that one call leaves the table and another sets a password. The class and its methods should carry names that describe their intent: start a game, leave a table, request the table list, chat, ready up, bet, set a password. Every game screen should then read clearly at each call site.

Today PhomGame calls static helpers on NetManager whose names tell you little. sendTeamFlag starts the game. sendPlayerFlag followed by sendType7 leaves the table and asks for the board list. sendPlayerText is table chat, sendPlayerToggle is the ready toggle, and sendPlayerName sends the new table password typed into the InputDialog. The parameters are named k and subk, which hides that they are a room id and a table id. The packets are probably fine. The problem is that the vocabulary grew out of packet numbers, so every call site needs a comment or a lookup before you can understand it.

I'm renaming the class itself to Network. In PhomGame the calls become startGame, leaveTable, requestTables, sendTableChat, sendReady, sendBet and setTablePassword, keeping the same arguments in the same order. I could have added descriptive wrappers and left NetManager in place. That would leave two names for every packet and invite drift, so a straight rename is cleaner. The class is static-only and its session field is referenced directly, so every caller has to move in the same change: OnlineGame, TableScreen and the others. The rename also touches writer calls such as writeByte2/writeInt2 becoming writeByte/writeInt, so Packet needs a look to confirm that those are the same encoding and not a different width.

One oddity I'm not resolving here. OnlineGame and TableScreen pass tableId first and roomId or gameId second, while PhomGame passes gameId then tableId. What gets sent depends on what each screen stores in those fields, and this change doesn't alter the argument order at any call site. A test should check that each renamed method still produces the same packet type and byte sequence as before. For example, leaveTable should emit type 15 with the two ids, requestTables should emit type 7, and sendBet should emit type 24 with the amount.